On small or narrow screens, two UI problems need a regression check. The tab labels on the Notifications screen can wrap onto two lines. The face camera screen, used when adding a new member, can lose its flash, take-photo and switch-camera buttons, which end up hidden, zero-width or missing their icons. Users then cannot read the tabs or take a face photo, so both need an automated check that fails when this happens.

The test class already opens screens through Robolectric and checks that controls are visible, using a helper `open(Intent)` and size checks such as the QR image width check. I want one more case for the Notifications tabs and the face camera. For the tabs, I reach the screen through `MainActivity.changeFragmentCallback("Notifications", null)` and idle the main looper so the fragment and `TabLayout` finish layout. Then I read each tab's custom view `tv_event` and require `getLineCount() == 1`, because wrapping is the visible symptom. Each tab probably has a custom view, since `getCustomView()` is dereferenced directly.

For the camera, I start `FaceCameraActivity` through the existing `open` helper. I pass `requestCode` 264, which is probably the value the activity expects for the add-member flow; that still needs a look. For the light, take-photo and change-face `ImageView`s, I assert `isShown()`, a width greater than zero and a non-null drawable. Each failure message names the resource entry, so I can tell which control broke. Only this test file changes.